LoadScreen is used by the selection task (DataHolder.execute2), which applies its value to the screen's value control and then dismisses the screen. Today a LoadScreen exposes neither a value control nor a dismiss operation, so that path cannot work on it. LoadScreen should support both, with dismissal finishing the screen the same way completion does.

Right now LoadScreen extends Callback4 and implements Formula. Its completion path is onDone, and when initial assets fail to load it throws a BitmapRuntimeException. It has no field the selection task can write a value through, and no dismiss method. DataHolder.execute2 probably expects both, in the same way TaskHandler.dismiss does. I am adding a public Object control, because the value holder's type varies by screen, and a dismiss method that only calls onDone. I considered giving dismiss its own teardown, but then a dismissed screen and a completed screen could behave differently. Having dismiss call onDone keeps one way of finishing.

One edge case is that control stays null until something sets it, so I need to check how execute2 handles a null control. The comparison with TaskHandler.dismiss says that finishing happens on the main thread. I still need to confirm whether onDone is ever reached from another thread. A test should check that dismiss fires onDone exactly once.